Several names in the database helper class do not say what they hold or do, which makes the data-access code hard to read and review. Locals are called `b`, `str`, `index` (which holds a count) and `lastraw`. Parameters are called `integer`, `string` and `wEIGHT_ENTRY`. `getWellColoum` fetches a food's measures along with its favorite count, and `getFavFood` inserts a favorite row rather than reading one. I want names that describe intent, so that readers are not misled. Runtime behavior and the SQL that runs must not change.

The helper class wraps the SQLite database and builds most of its queries by string concatenation. Much of the logic is fine, but the names fight the reader. `checkDataBase` returns a flag called `b` that records whether the database file exists. The two search methods strip a trailing "s" using a variable called `str`, which is really the lowercased last character of the search text. The existence checks read `count(*)` into a variable called `index`. `getRawCountFavMealTable` returns `lastraw`, which is actually the row count of `Favorite_Meal`.

The parameters and method names are worse. `insertIntoFoodLog` takes a `minIDvalue` that is written into the `MealID` column, and its helper `isMinIDvalueExist` checks `Food_Log` by `MealID`. `insertSaveToFavorite` takes an `Integer integer` that becomes the `FoodID`. `GetMyFoodForExchange` takes a `String string` that is compared against `Food.FoodKey`. `getWellColoum` selects measure ID, description and gram weight, plus a `favCount` subquery on `Favorite_Food`. `getFavFood` performs an `INSERT INTO Favorite_Food`, so its `get` prefix is simply wrong.

I'm approaching this as a pure rename. The names become `exists`, `lastLetter`, `count`, `rowCount`, `mealID`, `foodID`, `foodKey` and `weightEntry`. `isMinIDvalueExist` becomes `isMealIDExist`, `getWellColoum` becomes `getFoodMeasuresWithFavCount`, and `getFavFood` becomes `insertFavFood`. The code invites broader cleanup, such as switching to bound arguments, dropping the duplicated query strings that are logged and then rebuilt, and closing cursors. I'm deliberately leaving all of that alone. Mixing those changes into a rename would make it much harder to confirm that nothing behaves differently. Every query string should keep exactly the same text, with only the Java variable feeding it renamed.

A few details need care. In `insertFavFood` the first parameter is still `minIDvalue`, and there it really is the `Favorite_FoodID`, so I'm leaving it as is. The same goes for `insertSaveToFavorite`'s first parameter. I also have to make sure each renamed local is replaced at every use. That means checking the `if` comparisons in both search methods, both `count > 0` checks, and both places in `GetMyFoodForExchange` where the key is concatenated, once for the logged `qry` and once for the `rawQuery`. In `setWeightGoalUpdate` I need to look through the body for any use of the old `wEIGHT_ENTRY` so it is renamed too. Renaming parameters never affects callers, because Java binds arguments by position. The private `isMealIDExist` is only used inside this class.

The real ripple comes from the two public method renames. Anything else in the project that calls `getWellColoum` or `getFavFood` will stop compiling until it is updated. I still need to search the activities and adapters for those calls and change them in the same change. If nothing calls them, the rename stands on its own. The `synchronized` modifiers and return types stay the same, so callers need only the name change.

For verification, the main guarantee is a clean compile of the whole project, which catches any stale reference. Beyond that, a test should pin down that behavior is unchanged. `insertIntoFoodLog` should still skip a `MealID` that is already in `Food_Log` and insert a new one otherwise. The measures query should still return a `favCount` column for a given food. The insert-favorite method should still add a `Favorite_Food` row with the given food, measure and date. Searches ending in "s" should still match the singular form.